The resume editing screens open the "loginData" preferences with a bare 0 as the mode whenever they read the member id (mid) and chkKey for save and load requests. That literal hides the intent, and readers must recall what 0 means. Every such call should state the private mode by name, so the code reads clearly and matches the other resume screens, with no change in behaviour.

This screen builds two requests. One is the params_save list for the "resumeSave" action. The other is the params list sent with the chosen action to load the resume. Each reads "mid" and "chkKey" through getSharedPreferences("loginData", 0), with an empty string as the default. The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same preferences file, the same keys, the same defaults. The problem is only readability, plus consistency with the sibling edit screens that get the same treatment.

I could pull the repeated lookups into a helper on AppPublic, or fetch the SharedPreferences once per method. That would widen the change and touch shared code for little gain, so I'll just name the mode at each call and leave the structure alone. Several sibling files also need an import of android.content.Context. I still need to check whether this file already imports it, and add it if not, or the class will fail to compile.

A test should confirm that both requests still carry the same mid, flag "2", chkKey and resume_id values. It should also cover the case where "loginData" has no stored values, and confirm the empty-string defaults still come through.